The request interceptor rewrites every POST body, which breaks some requests. JSON bodies that are arrays get forced through the object-style parameter injection. Non-form, non-JSON bodies such as multipart or binary uploads are re-sent as text, which can corrupt them. Only form and JSON-object bodies should get the common parameters, and everything else should go out untouched. Separately, concurrent `getService` calls should reliably share one cached service per interface.

Right now the interceptor branches on `contentType`. Form bodies get extra fields appended to `bodyValue`. JSON bodies are rebuilt through `JsonRequestBody.Builder` with `single_point`, `device_token` and the rest. Then `builder.post(RequestBody.create(body.contentType(), bodyValue))` runs for every content type. A top-level JSON array probably can't be merged with those keys, so the JSON branch should only run when `bodyValue` doesn't start with "[". Multipart or octet-stream bodies are probably turned into a string and back, which loses binary content.

I could add an explicit skip list of content types, but that would never be complete. It is simpler to rebuild only when the type is form or JSON and otherwise leave `request` as it is. A JSON array still counts as JSON, so it gets rebuilt, but from its own unchanged `bodyValue`. One edge case is leading whitespace before "[", which this check won't catch. Content types carrying a charset parameter may also not equal the parsed constant; that is worth checking.

`getService` does a check-then-put on a cache keyed by canonical name and builds Retrofit lazily. Without locking, two threads can both miss and each build an instance. Making the method synchronized is the smallest fix, and the lookup is cheap.

Tests should check that a multipart body stays byte-identical, that a JSON array is unchanged, and that JSON objects and form bodies still get the injected fields. They should also check that parallel `getService` calls return the same instance.